Several base classes hold small redundant local variables that only copy a property or a value before using it once. Examples are a `val view = view` shadow in the fragment toolbar helpers and temporary holders in the dialog and preferences bases. The code should read directly, with no change in behaviour, so the helpers are easier to follow.

In BaseFragment, both initToolbar and initToolbarTitle begin by declaring a local `view` that shadows the fragment's `view` property. The local then feeds only the safe call `view?.findViewById<Toolbar>(R.id.toolbar)`. The shadow adds nothing. The nullable result is already handled through `toolbar?.`, and the comment in initToolbar still explains why this only works after onCreateView. Dropping the local makes `view` resolve to the property getter, which is called once in the same place, so the behaviour is the same. The same cleanup fits BasePriorityDialogFragment.getView, which can call `mRootView!!` directly, and the BaseSP editor getter, which can return `mSharedPreferences.edit()` directly.

I keep the `?.` chains and the `!!` as they are rather than tightening the null handling, because changing those semantics is outside a pure readability cleanup. There is no new behaviour to test. At most, a test could check that the toolbar helpers still no-op safely when called before the view exists, and that they configure the toolbar afterwards.